The expert tab's banner at the top of the ask-expert screen has no coverage in ExpertJobsTest. Nothing checks that it loads its items, or that tapping a banner whose type is 0 opens the expert web page. A regression in the banner adapter or its click routing would go unnoticed. The test should pin down both.

ExpertJobsTest currently opens the expert tab and checks the list rows, such as the topic tags in row 2 and the expert names in row 7. It then moves on to the question-square entry. The banner held in R.id.vp_ask_banner1 is never touched, so neither its item count nor its click behaviour is pinned. The banner is an UltraViewPager, which wraps a plain support ViewPager. I plan to reach the inner pager through getViewPager() and not poke at UltraViewPager internals. From there I can read getAdapter().getCount() and click the first child view directly.

The backend fixture probably serves two banner entries, and the first probably has type 0. I should confirm that in the handlers before asserting a count of 2. If the banner loops, the adapter count might differ from the data size, so I need to check how the adapter reports its count. After the click I expect the next started activity to be StewardWebActivity, read through the existing started(main) helper. I'll place the new check before the question-square click, so the started-activity queue holds only the banner's intent when I read it.